The SOCKS handler turns the raw IPv4 and IPv6 destination bytes of SOCKS4 and SOCKS5 requests into an InetAddress through a helper in AddressUtils. That class is meant to cover only addresses stored as text. The handler should build these addresses itself, with the same results.

In SocksServerHandler, three places turn raw bytes into the destination host with AddressUtils.toInetAddress: the 4-byte IPv4 case, the IPv6 case, and the rawIp branch that is not the name path. AddressUtils is being narrowed to parsing text, so the handler should not depend on a byte conversion there. The JDK already has InetAddress.getByAddress(byte[]). It builds an Inet4Address or Inet6Address from the array length without any lookup, which is probably all the helper did. Calling it directly drops the import and keeps the behaviour.

getByAddress throws UnknownHostException when the length is neither 4 nor 16. That is an IOException, and the method already reads through in.readByte, so it probably already declares or catches IOException, but I still need to check. I also need to confirm that InetAddress is imported. Tests should send SOCKS4 and SOCKS5 IPv4 and IPv6 requests and check that host holds the exact bytes, with no name attached.